In the personal-data screen, the method that fetches the user's profile and refreshes the name, phone and avatar is called `refreshBottomControlMusic`. That name suggests it updates a music control bar, so anyone reading the screen is misled about what it does. It should be renamed to say what it does, with no change in behaviour.

In `PersonalDataActivity`, the private `refreshBottomControlMusic` calls `UserRequests.observeUserInfo` with a `CommonRetrofitImplObserver` to load the profile, as its doc comment says. It has two callers: the end of the setup code and the `refreshPersonalData(CloseEvent)` subscriber, which runs on the main thread. The name says nothing of that job. The same misleading name also appears in the friend-search and recent-conversation screens, where it does other things, and those files are being renamed as well. I'm naming this one `loadUserInfo` because it matches the request it makes.

The method is private, so the only references are those two call sites in this file. Nothing else in the codebase should depend on it, and no subclass can call it. I'm not changing the body or the observer callbacks. I'm also keeping the doc comment as it is, since it already describes the real behaviour. No test is really needed beyond a build check: a stale reference to the old name would fail to compile. The profile should still load at startup and when a `CloseEvent` arrives.